The helper methods in this contact utility class use vague parameter and local names. The contact batch builder takes a Contact called "item", the call batch builder takes a Call also called "item", and the photo decoder keeps its result in "bit". A reader has to check the types to know what each one holds. Please rename these to descriptive names. The methods' signatures as callers see them and their behaviour should stay exactly as they are.

Right now getContactsBatchArray(Contact item, String origin) walks item.items and skips entries that are neither phone nor VoIP. getCallsBatchArray(Call item, String origin) builds a single get_rates record from item.dest. In both, "item" reads like one ContactItem, and the contact method's loop variable is already "ci", so "item.items" is easy to misread. The bitmap decoder stores its result in "bit", which sounds like a flag. I'll rename the parameters to contact and call, and the local to bitmap. These are only renames: Java parameter names are not part of the method signature, so callers don't change. Other code reaches these methods positionally and can't depend on the names. Alongside this, another class replaces the literal 14 in an SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in the same spirit.

The decoder's flow stays as it is. It reads bounds, reopens the stream, decodes, closes, and returns the bitmap, or logs the exception and returns whatever was assigned, possibly null. I have to rename every use of bit, including the final return after the catch, or it won't compile. A "call" parameter doesn't shadow anything I can see in these methods, but I'll confirm the class has no field by that name. Tests that already cover this class should pass unchanged. At most, one could assert that the contact batch holds one get_rates entry per phone or VoIP item and skips IM items, and that the call batch's dest equals the call's dest.